Composable bodies such as the app-to-app card, the main screen, the link-cards card and the offers card build every tagged modifier from a class named `TagNodeElement2`. Nothing in that name says what the class is. The numeric suffix hints at a second, competing variant, and readers cannot tell it is a chainable modifier that carries a test tag. I want this class to have one clear, descriptive name that says it is a tag-carrying modifier element. Every call site should use that name. Tag strings, layout and composition behaviour must stay exactly as they are, so tests that look nodes up by tag keep working.

In this card's composable body, the type `TagNodeElement2` shows up in two roles. Sometimes it is created directly with `new`. Sometimes it comes back from calls like `ModifierSetter.applyModifier(...)` and `CategoryNavigation.clip(...)`. Either way, the code assigns its public `tag` field the string "AppToAppCard$lambda$2". It then chains the object with `then(...)` or hands it to helpers such as `IconModifierKt.height`, `IconModifierKt.size` and `ModifierPadding.paddingAll`. So it behaves as a modifier whose one extra duty is holding a tag. The other composables I'm touching follow the same pattern with their own tag strings: `MainScreen$lambda$0$0`, `LinkCardsCard$lambda$1` and `OffersCard$lambda$0`.

The name is the problem. "Node" and the trailing "2" hide the fact that callers use the object as a modifier. The suffix also invites someone to go looking for a "TagNodeElement" that differs in some way. A name built from "tag" and "modifier element" matches the actual use at every call site: set `tag`, then chain. That is why I'm choosing it.

I'm doing a straight rename and not adding a second class alongside the old one. Java has no type alias. If I made a subclass or wrapper and kept the old name, the helpers like `applyModifier` would still return one type while the call sites declare the other. Two near-identical types would then sit side by side, and the confusion would get worse. A single type is simpler. The factory helpers' declared return types move with it, so locals such as `boxContent`, `columnContent`, `clip` and `iconContent` keep compiling with no casts.

The return types on those helpers are the main dependency. `ModifierSetter.applyModifier`, `CategoryNavigation.clip`, `LayoutNodes.applyModifier`, `ModifierNodes.applyModifier` and `SpacingModifiers.addSpacing` all hand back this type. Each declaration needs to change along with every caller, and so does the class itself. I still need to search the rest of the project for remaining references, including imports and any reflection or string-based lookups that use the class name. Those would not fail at compile time.

Local variable names I'll leave alone. Renaming `tagNodeElement2` in the card would widen the change for no behavioural gain, so I'll keep it to the type. Everything else stays untouched too. The tag strings keep their values. The `startNode`/`endNode` pairing stays as is: the comments say the card ends four nodes to match the four it starts, and the main screen's end must pair with its start. The literal arguments like `58.0f`, `8.0f`, `80.0f`, the weight of `1.0f` with fill `true`, and the crossfade duration of `200` don't change either. The change should be invisible at runtime.

A test should pin that invariance down. For the app-to-app card, it should render the card and confirm that every node tagged "AppToAppCard$lambda$2" is still found by tag. The layout should be unchanged: the image column comes first, the icon box is its sibling and is drawn over it, and the weighted spacer still pushes the text block to the end. Similar tag-lookup checks for the other three composables would show the rename didn't disturb their trees. Beyond that, a clean build is the most important check, because any missed reference fails compilation.